ResultActivity is full of bare numbers where Android framework constants belong. The drawing-cache quality is 1048576, the bitmap paint takes a flag of 2, EXIF orientation is read with the raw tag string "Orientation" and compared against 6, 3 and 8, and the layout params use -1 and rule 13. Comments are all that explain these values, and anyone changing the code has to check each one against the SDK. I want these spots to use the named framework constants and the obsolete explanatory comments dropped, so the code reads on its own. Behaviour must not change.

Today ResultActivity leans on literal values in several places. The save path turns on the drawing cache of centerContainer and sets its quality to 1048576, with a comment saying that is DRAWING_CACHE_QUALITY_HIGH. The decode path draws the bitmap with new Paint(2), and a comment calls that FILTER_BITMAP_FLAG. It reads the orientation with getAttributeInt("Orientation", 0) and rotates by 90, 180 or 270 when the value is 6, 3 or 8. The code that builds the preview containers creates RelativeLayout.LayoutParams(-1, -1) and calls addRule(13), and only one of those blocks carries a comment saying what -1 and 13 mean.

There is no bug here; the problem is readability. Each literal only makes sense next to its comment, and most of the LayoutParams sites have no comment at all. The values also repeat across other classes. The camera preview activity, the face blend fragment and the picture saver use the same -2, 13, 1048576 and 6/8 patterns. So it is cleanest to do one pass over all of them and not just this file.

The approach is a direct swap for the framework's own names. That means View.DRAWING_CACHE_QUALITY_HIGH, Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90/180/270 in the comparisons. The layouts get RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. I could define local constants in this class instead, but that only moves the magic numbers somewhere else and ties them to one file. The SDK names are what readers will look up anyway. The comments that only translate numbers are deleted. The comments about the drawing cache being copied before it is disabled, and about how the centred draw is scaled, stay as they are.

Equivalence needs a check before I call this behaviour-neutral. ORIENTATION_UNDEFINED is 0, so a missing tag still produces no rotation. ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8, in that order, so each branch keeps its angle. TAG_ORIENTATION is the string "Orientation". FILTER_BITMAP_FLAG is 2, MATCH_PARENT is -1 and CENTER_IN_PARENT is 13. One thing I need to look at is which ExifInterface this file imports. If it is the support or AndroidX class, the constants still exist there with the same values. Other EXIF values such as the flips still fall through with no rotation, and I am not adding handling for them. The overlayParams rule in the else branch gets the same named constant, even though those params do not seem to be applied to a view. I leave that as it is.

Other files need matching edits. CameraPreviewTestActivity gets Animation.RELATIVE_TO_SELF for its rotate pivot, WRAP_CONTENT for the preview params and RESULT_OK in onActivityResult. It also needs new imports for ExifInterface, Window, WindowManager and Animation. FaceBlendFragment gets the drawing-cache constant, the LayoutParams constants and View.VISIBLE in the back handling. PictureSaver gets the named EXIF constants when it swaps orientation for the front camera. HomeOptionFragment uses Color.WHITE in place of 0xFFFFFFFF, which needs the Color import. The new imports have to be added wherever the constants appear.

Since the values are identical, a test is mainly a regression guard. For a photo carrying each EXIF orientation of 6, 3 and 8, and for one with no tag, the processed result should rotate by 90, 180, 270 or not at all, just as before. The preview containers should still fill and centre in centerContainer. The save path should still produce a bitmap at high drawing-cache quality. A build that compiles cleanly and a visual check of the result screen should cover everything else.